The voice-record fragment's data binding class cannot be built against the real lifecycle and data binding libraries. Its field-change handlers and its bind step refer to lifecycle types and a value accessor whose names are unclear and do not match anything in the androidx API. The two text labels, the error label and the tap hint, depend on a text adapter that probably is not available. We want this binding to compile and to observe and read the view model's live values through the standard androidx API. The recording screen must keep updating exactly as before.

At present, `onFieldChange` switches on local field ids 0 through 9 and casts each observed object to an androidx.lifecycle type with an unclear name. Each per-field handler then sets one dirty bit, from 0x1 for media up to 0x200 for errorMessage, but only when `fieldId == 0`. For any other field id it returns false. In `executeBindings`, the live-data locals are typed with a second unclear lifecycle name, and every value is read through an accessor whose name is also unclear. `setText` for `errorLabel` under mask 0xe00 and for `tapHint` under mask 0xc80 goes through `TextBindingAdapter` from a `bindingadapters` package.

The cause is simple. None of those lifecycle names exist in androidx.lifecycle, so the class cannot resolve its own types. The adapter import probably does not resolve either. The intent of each call is still clear from the generated comments, such as "read viewModel.media.getValue()". So the right move is to restore the real API rather than add shims.

In the handlers, the cast target and parameter type become `MutableLiveData`. The locals become `LiveData`, imported at the top, and every read becomes `getValue()`. Declaring the locals as `LiveData` keeps the read side independent of whether the view model hands out the mutable type. I could have introduced type aliases or wrapper classes under the unclear names, which would let the existing references resolve. But that would keep meaningless names alive in generated-style code and leave a maintenance trap.

For the text labels, I would rather call `TextViewBindingAdapter.setText` from androidx.databinding.adapters than keep a project-local adapter. It is the adapter the stock `android:text` binding already targets. I still need to confirm that it treats a null string the way the previous helper did, because both `viewModelErrorMessageGetValue` and `viewModelActionHintGetValue` stay null when their live data is null.

Several edge cases need care. The cast to `MutableLiveData` in `onFieldChange` would throw if any of these ten view model properties is exposed as a plain `LiveData`, so I need to check the view model's declarations. The null paths must stay intact: media, play duration, record duration, the progress values, volume, action hint and error message are read only behind a non-null check. `isPlaying` and `isRecording` go through `safeUnbox`, so a null becomes false. The casts on the read values (`LocalMedia`, `Long`, `Float`, `Boolean`, `String`) stay as they are. The dirty masks and the 295000 threshold for the recording-time colour are untouched. The same renaming is needed in the sibling binding implementations. `DialogRecordingBindingImpl` also needs its included-layouts table moved to `ViewDataBinding.IncludedLayouts` with `setIncludes`. `TitleTabViewBindingImpl` in the hermes package also swaps its text adapter, and the notification settings binding needs the same handler cast changes. Any other generated bindings that use the same unclear names still need a look.

A test should bind a fake view model and pin down that posting to each live value sets the matching bit and updates the right view. It should check that a non-zero field id returns false, and that a null error message or action hint leaves the label in the expected state. It should also check that null booleans bind as not selected or not playing, and that a record duration at or above the threshold switches the text colour.